In the dial panel code, the two text annotations that each dial builder adds to its plot are called annotation1 and annotation2. The names say nothing about what each label shows. One label displays the formatted current value, and the value-name lookup map stores a reference to it so it can be updated later. The other label displays the static stat name. A reader has to trace the setters to work out which is which, and confusing the two means updating the wrong label. I want names that say what each annotation holds, with no change to how the dials look or behave.

Today two methods in DialPanel each build a dial plot and add text layers to it. In the first, annotation1 comes from createValueAnnotation(dataset), is added as a layer, and is stored in annotations.get(panelType) under dialParams.getValueName(). annotation2 is a DialTextAnnotation built from the value name itself, with the label font, black paint, radius 0.3 and angle -90. In the second method, annotation1 is built from percentFormat.format(dataset.getValue()), placed at radius 0.4, and set to angle 30 when the long value is strictly between 35 and 75, otherwise 85. It is stored in the same map. There is already a well-named annotationCenter for the stat name, and then annotation2, another copy of the value name in bold 14-point at radius 0.93 and angle 90.

The problem is readability, not behaviour. The numeric suffixes hide the one distinction that matters. The first annotation is the live value label that later code reaches through the annotations map. The second is a fixed caption. Since annotationCenter already has a descriptive name, the numbered neighbours look inconsistent beside it.

I will rename annotation1 to valueAnnotation and annotation2 to nameAnnotation in both methods. Each is a local variable, so no caller or field is affected. I considered pulling the repeated font, paint and radius setup into a shared helper, since the code seems to invite it. I am leaving that alone. The radii, angles and fonts differ between the two dials, and this should stay a pure rename that is easy to review. The same kind of rename appears in sibling classes, such as the border, label, colour and series-index variables in other classes, so this fits a wider naming cleanup and not a structural change.

The edge cases are about keeping everything else the same. Every setter call, the order of the addLayer calls, and the put into annotations.get(panelType) must stay untouched. The 35 to 75 angle condition and the existing comments stay exactly as they are. The second method's name annotation must not be confused with annotationCenter, which keeps its name. Because the new names are local, nothing elsewhere should need editing. It is still worth searching for any other builder in the class that uses the same numbered pattern.

A test should confirm that behaviour is unchanged. After building each dial type, the annotation stored in the map under the value name should be the layer showing the formatted value, not the caption. For the percentage dial, a value of 50 should give angle 30, while 35 and 75 should give angle 85. The caption layers should keep their radii of 0.3 and 0.93.